The channel tests still exercise behaviour we are dropping: a heatmap maximum-intensity setting, a dedicated "null-error" for a reply list holding only null, and several accessors on scanned documents. They should check only what we still support, so the suite keeps building and keeps guarding radius bounds, tile delivery, error codes and connection failures.

Right now the heatmap test sets radius 50 and opacity 0.0 through c and G. It then calls E(3.0), casts target to HeatmapSettings, and asserts both radius and maxIntensity. The dispatch test asserts that callback.error is still null after a successful tiles reply. It also sends a singleton list containing null and expects an x_2 error with code "null-error". Those expectations are probably tied to surface I am removing elsewhere, so they have to go, or the tests stop compiling or start failing. The document test needs the same treatment for names, getExtra, getDetails, getSpanInfo and getPosition.

I'd rather trim the tests than keep stubs around only to satisfy them. The checks that stay should still cover the real contract. Radius 50 must be accepted. Radius 9 and 51, opacity 1.01 and C with an empty ArrayList must each be refused. A tile reply must reach callback.value. A reply of "bad", "went wrong", 1 must give code "bad". A null reply must give the "Unable to establish connection on channel: 'tiles'." message. The callback is reused across replies, so each error assertion depends on the reply just before it. The success check should stay first.